Many model classes decide whether their variation point is hidden from the reader in their own way, by going through each class's variation-point accessor. The check should use one common lookup of that relation across all classes, so that hidden variation points are reported consistently.

Right now mdfContainsInvisbleElementContents first defers to super, then treats the variation point as invisible if getInternalVariationPoint231890478() returns an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The same test appears, written in slightly different styles, across many implementation classes (conditional data refs, mode declarations, partitions, timing descriptions and others). Each copy goes through its own class's accessor. I probably cannot count on every accessor handing back the value in the form this check expects, so I want all of them to use one shared lookup keyed by the feature id 231890478, through resolveRamcProxy.

I keep the condition itself unchanged. A null value fails both instanceof tests, so the result stays false, as it is now. I could hold the looked-up value in a local rather than calling it up to three times. But I am doing a mechanical swap across many files, so I leave the expression's shape as it is. The other implementation classes with this check get the same edit.

Tests should pin three cases. A variation point that is a no-read-access proxy, or an object without read access, reports true. A readable object reports false. An unset variation point reports false.